The fields on the engine's components holder have names that do not match what they hold. The developer options check sits in a field called deviceInfoCollector, the ADB settings check in threatCache, the time tamper detector in processChecker, and the mock location detector in fileWatcher. Tests and the Engine reach checks through these names, so they read as if they run the wrong thing. Each field should be named after the check it actually holds.

The tests in EnvironmentChecksTest first confirm by class name that a check was detected, for example detected("DeveloperOptionsCheck"). They then call run() on a field of components() whose name points somewhere else entirely: deviceInfoCollector, threatCache, processChecker, fileWatcher. The same mismatch shows up elsewhere. Engine calls checkPeriod through scanTask and checkInputEvent through signatureChecker. The other test classes reach the root detector, the install source check, the lock screen check and others through unrelated names. My fix is to rename the fields on the components holder to match their contents: developerOptionsCheck, adbSettingsCheck, timeTamperDetector, mockLocationDetector, periodicCheck, obscuredTouchMonitor, and so on.

I considered adding comments next to the old names or a lookup by class. Renaming is cheaper, and the compiler finds every use. Since the fields are reached directly, every reference has to move at the same time: Engine, DeviceThreatChecksTest, IdentityChecksTest, this test, and probably the holder's own construction code. Other callers still need a look. Behaviour should not change at all. The existing expectations, such as {1, 1} before the Settings.Secure reset and {0, 0} after it, should stay exactly as they are. They now also pin down that each named field really runs the check its test expects.